BoardCollectionRepository's public methods return types whose names are unclear (g.c.p, a_2) and are built from equally unclear internal classes and one-letter methods. Callers, including the settings export flow that loads every collection, cannot easily chain or subscribe to these results. Each method should instead return the standard reactive Observable or Completable. The behaviour must not change: work stays lazy until subscription, the same background transformer and per-collection mapper apply, and a null collection still fails at call time. This makes the repository readable and lets callers compose with it directly.

loadCollections currently wraps CollectionListLoader in g.c.f0.e.d.h_2 and applies SingleBackgroundTransformer through .g. The three mutating methods wrap their action or callable in g.c.f0.e.a.d_2 or e_2 and apply a BoardCollectionMapper through .f. From how they are used, h_2 is probably a fromCallable-style Observable, d_2 a Completable built from an action, and e_2 a Completable built from a callable, and .g and .f are probably compose. Because these wrappers leak into the signatures, every caller has to deal with the same unclear types.

I plan to switch to the public factories: Observable.fromCallable for the loader, Completable.fromAction for saveCollection, and Completable.fromCallable for deleteCollection and archiveCollection, each followed by compose. I could keep the inner classes and only change the declared return types, but then the construction would stay unreadable. Observable.defer would be more than I need. fromCallable and fromAction already defer work until subscription, like the current wrappers appear to. saveCollection still wraps something named DeleteCollectionAction. The name is confusing and worth checking, but I will leave what it does alone. collection.getId() is still evaluated while the chain is built, so a null collection still throws at once, as the doc comment says.

Other files are affected. BoardCollectionMapper has to be a CompletableTransformer, and SingleBackgroundTransformer has to expose INSTANCE and work as an ObservableTransformer. Both still need a look. The export code in SyncDialogClickListener already calls loadCollections with Integer.MAX_VALUE and will receive an Observable. Tests should check that the loader does not run before subscription and that its holder is emitted. They should also check that each mutating Completable completes with the mapper applied, and that passing null throws synchronously.